The permission grant screen still reads the current theme from the old theme storage in com.manager.theme, using getThemeName. Skin state now lives in one shared store. The screen should pick its colour from that store, the same way the other screens do, so every screen agrees on which skin is active.

Right now PermissGrantActivity.applyTheme imports ThemeStorage from com.manager.theme and calls getThemeName. The name it gets back is matched against R.array.common_theme_color_names to find an index, and that index starts at 0 when the name is empty. Skin state is moving into one ThemeStorage in com.manager.skin, which keeps the name in the "skin_config" preferences and returns it through getSkinName. That method returns "" for the built-in skin. PermissGuideActivity, LockSplashActivity and SkinManagerActivity are being moved to the same call, so this screen should move too and stop reading its own separate source.

The change itself is small: swap the import to com.manager.skin.ThemeStorage and call getSkinName(getContext()). The TextUtils.isEmpty guard still handles the empty default, and the index stays 0 in that case. I still need to check that the names stored by setSkinName line up with the entries in common_theme_color_names. A test should check two things: an empty skin name gives index 0, and a stored name gives the matching colour index.